The gameplay tests reach into each other for helpers. Entering the game comes from `Play`, finding a visible button comes from `Play` or `BankTest`, and the Radar test uses `Play.launch`. On top of that, every test has to remember to call `GameHost.tutorialDone()` first. Tests should share one consistent harness so each scenario reads plainly and nobody has to recall the tutorial-skip setup.

Right now this entertainer test calls `GameHost.tutorialDone()` before seeding the database. It then uses `Play.enter()` to get a host and `Play.button(entity, texture)` to locate the "towork.png" button and the "toworkarrow.png" arrow over the worker. The other alien, hire and radar tests follow the same pattern, and the tutorial and screenshot tests pull `showing` and `first` from `BankTest`. Helpers are scattered across test classes, and each test separately repeats the tutorial-skip step.

I'm moving these helpers onto `GameHost` itself as `GameHost.enter()`, `GameHost.showing(...)`, `toMenu()`, `tapEnter()` and `minutes(n)`. I'm also dropping the explicit `tutorialDone()` calls. That assumes the harness now marks the tutorial as done by default, which I still need to confirm, along with whatever the tutorial test does to start with it not done. The call sites keep the same arguments, so the behaviour under test should not change. For this test the check is still the same: after sending the entertainer to the worker, the entertainer actually gets a destination, and the worker's task becomes 1.